On the discussion management screen, the "显示群成员昵称" switch should only appear on its own row. When rows are rebound it can show up on the discussion-name row or the "清空消息记录" row. Rebinding can also fire the previous listener and change the saved setting. The switch should always show the stored state and only change when the user taps it.

In `onBindViewHolder`, the settings rows share one holder type. Only the position 2 branch touches `mTogBtn`: it makes the switch visible. The branch that shows `catalog` and the final "清空消息记录" branch never hide it. So once a holder has been used for row 2 and is then rebound to one of those rows, the toggle stays visible there.

Also, row 2 calls `setChecked(isShowUserName)` while the listener from the holder's previous bind is still attached. If the state differs, that old callback runs, and since it reads the button's current state rather than `b`, it probably writes that value back to the setting as if the user had tapped.

The fix has two parts. Every other branch should hide the switch explicitly, which is the usual way to handle recycling. Row 2 should also clear the listener before setting the checked state, then attach the fresh one. I prefer this to a "binding" guard flag inside the callback because it is smaller and keeps the callback simple. The comment needs updating to match the new order.

A test should reopen the screen, including the case with no contacts stored, and check that row 2's toggle reflects the stored setting (checked by default). Checking that the other rows keep the toggle hidden would also help.